On the all-topics screen, a top-level subject that has no topic list breaks the screen. It is left out of the list, but every later row then opens the wrong subject's topics. When the topics data can't be read at all, typing in the search box crashes. Rows should open the subject they show, and search should do nothing when there is no list.

In ViewAllTopics, the parse loop catches a JSONException for each entry, so a subject that fails to parse is dropped from super_title. Here that is probably one missing its subtopics. The click handler passes super_title.indexOf(title) to getSubElements, which indexes super_jArry. One skipped entry shifts every later position, and the Log.d of super_title.get(i) can throw or log the wrong title. I'll record each kept entry's real index in a parallel super_index list and map through it when a row is clicked. I prefer that to searching super_jArry by title again, because the index is already known at parse time. afterTextChanged calls adapter.filter without checking for null, so with "{}" it throws. A null guard is enough there. getSubElements also appends to sub_title without clearing it, so titles probably pile up across taps. I'll clear it first.

The test should feed a skipped "Loose" subject ahead of "Science". It should check that the list has one row, and that tapping it sends "Science" with exactly ["physics#Physics"]. It should also check that searching with "{}" leaves the list empty and does not crash.